The chat "love truth" match screen loads both avatars through an image-loading entry point with an unclear name, `g_2.a().a(...)`. Other chat and profile screens are moving to the named Universal Image Loader API. This screen should do the same, with the same URLs, target views and sex-based placeholder options, so avatar loading reads consistently across the app and is easier to maintain.

Right now `loadAvatar` builds two URLs from `PlatformUtils.IMAGE_URL`. One uses the cached current user's image and the other uses `userImg`. Each URL goes through `getThumbnailWidthUrl` with `AppState.avatarWidth`. Both are then handed to `g_2.a().a(url, view, options)`. The options come from `getAvatarOptionsBySex`: the current sex for "me" and the opposite sex for "ta". The call works, but the name hides what it does. The answer, question and chat adapter screens that sit beside it are switching to `ImageLoader.getInstance().displayImage` with the same argument order.

I'll change the import and make the two calls match. I won't add a wrapper helper in `AppState` or `PlatformUtils`. Every sibling file calls the loader directly, so a helper here would be the odd one out. Argument order and option selection stay as they are, so placeholders don't swap between the two avatars. I still need to check that nothing else in this file uses `g_2`, and that the loader is initialized before this activity runs. A quick manual check should confirm that both avatars render with the correct sex-specific placeholder when the image is missing.